Showtimes that should still be bookable vanish, or expired ones stay listed, when the device language is not English. Parsing the screening times depends on the device locale, so the AM/PM marker often fails to match. Filtering must behave the same in every locale.

The repository computes minDate as now minus cardReservationTiming minutes. It then parses each showtime with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm a" to decide whether the showtime is past that cutoff. The formatter takes the default locale, so the "a" field expects that locale's AM/PM markers. The show times probably arrive from the backend with English "AM"/"PM" text. On a device set to a language whose markers differ, parse throws ParseException, and the filter handles the showtime wrongly depending on how that exception is caught. This code imports ParseException, so there is probably a catch somewhere that still needs a look.

The fix is to give the formatter Locale.US so parsing no longer depends on the device. I prefer that over switching to a 24-hour pattern, because the incoming format does not change. A test should run the filtering with a non-English default locale, for example Locale.setDefault to French or Korean, and check that a future "PM" showtime is kept and a past one is dropped.